Every wallet and lucky-money test begins the same way. It signs alice in through the wallet test helpers, then retypes her full identity and card details: name, ID number, card number, phone and pay password. This duplication is noisy and error-prone. Signing in should not be owned by the wallet helpers, and preparing alice's ready account should be a single step.

Today each test calls WalletSteps.login(host, "alice", "alice123") to reach com.branoro.activity.MainActivity_. It then calls WalletSteps.readyAccount with the same five literal strings: "Alice Chen", the ID number, the card number "6222020000000001", the phone "13800000001" and the pay password "135790". Some tests keep the returned WalletBean_ so they can recharge later, and others ignore it. Sign-in is a general app concern that the lucky-money tests also need, so its home in WalletSteps is awkward.

I plan to move sign-in to a SignedIn helper in com.branoro.activity, with SignedIn.main returning the MainActivity_. I will also add WalletSteps.aliceAccount(host), which sets up alice's fixed details and still returns the WalletBean_. Tests that chain recharge(bean, ...) keep working, and tests that ignore the result can keep ignoring it. Recharge calls still pass "135790" literally, so aliceAccount has to keep that same pay password. Every caller in the test suite needs the same swap, including the import. WalletSteps.login can probably go once nothing uses it, but I still need to check for other callers. The tests themselves pin this down: they should pass exactly as before.